The do-not-disturb enabled flag shares numeric code 134 with the remote-config update date, so the two keys collide in storage. Toggling do-not-disturb can clobber or misread the stored date, and the reverse. Each preference needs its own code so both values persist independently.

PreferenceKey pairs each constant with a numeric code and a ValueType. Right now BOOLEAN_IS_DO_NOT_DISTURB_ENABLE and STRING_REMOTE_CONFIG_UPDATE_DATE both use 134. The store probably keys entries by that code, so a boolean and a string end up in the same slot. Codes are grouped by topic and not assigned in order, and the class comment already warns that a new code has to be checked against every existing one. I cannot reuse 135 or the codes right after it, because they belong to the neighbouring keys. The comment lists 144–299 as free, so I take 144 and change the documented gap to 145–299. I leave the remote-config key on 134 so its stored value stays readable. Any do-not-disturb value already written under 134 will probably be lost, which is acceptable for a toggle.

The store test should put BOOLEAN_IS_DO_NOT_DISTURB_ENABLE as true and check that a reloaded store returns true from getBoolean. It also needs to confirm that this put does not notify the STRING_ADID listener, so the call count stays at 2. A broader safeguard would be a test asserting that every PreferenceKey code is unique. That test should probably be added as well, so the next collision fails early.